Several small helpers in UtilsFields put a call result into a local variable and then return that variable on the next line. The affected helpers are getClassFieldForNameAt0, the enclosing-method helpers, getEnclosingMethodClassFieldClass, getDeclaredFields and isPrimitive. The extra locals add noise and static-analysis warnings without adding meaning. I want these methods to return the expression directly. Behaviour must stay exactly the same: same return values, same null handling, same public signatures and @Keep annotations.

Each of these helpers assigns a result to a local only to return it at once. Examples are the Field from getClassFieldForNameAt with index 0, the declaring class of the enclosing method, the result of getFieldClassOrNull, getType, getClassDeclaredFields and UtilsClassesBase.isPrimitive. The locals are never read again, logged or checked. Inlining them into the return statement is a pure readability cleanup. I'll keep the other locals that feed a later call, such as objectMethod, objectClass in getEnclosingMethodClassField, field in getEnclosingMethodClassFieldClass, objectClass in getDeclaredFields and type in isPrimitive. Folding those in too would make longer nested calls that are harder to step through.

The null behaviour has to stay identical. The ternary that yields null when there is no enclosing method moves into the return unchanged. The null object check that sets objectMethod stays where it is. getFieldClassOrNull still receives a possibly null class, and getType still receives a possibly null field. Evaluation order is also unchanged, because each expression is simply returned rather than stored first. The comments about local and anonymous classes and about searching only the enclosing class's own declarations still apply and should stay. The @Keep annotations and signatures stay untouched, so reflective or external callers are unaffected.

Nothing else needs to change. A test here should only confirm that nothing moved. getClassFieldForNameAt0 should still return the same field as calling getClassFieldForNameAt with index 0. The enclosing-method helpers should return null for a null object and for an ordinary object with no enclosing method, and the declaring class for an anonymous class created inside a method. isPrimitive should report true for an int field and false for an object field.